The public entry point of AdLoadManager that callers use to request an ad load for a placement and ad info is named putAdToLoad2. The "2" suffix is unexplained, and there is no first version beside it for it to be told apart from. Everyone who loads an ad has to call this awkward name, and the documentation repeats it. I want the method called putAdToLoad, with every caller, test and doc reference updated. Its behaviour, signature and callback semantics should stay exactly as they are. Only the name changes.

Today putAdToLoad2 is the method that placement code calls for each AdInfo in a placement, and the tests call it too. Its javadoc lists the order of checks. It first looks at the showing key, then the load-study gate, then loadedAds, then loadingAds, then cachedAds, and only then creates a new adapter. Every callback registered for the key hears the outcome. Nothing about that logic is wrong. The problem is the name: the numeric suffix suggests that a sibling or older variant exists, and a reader goes looking for the difference. putAdToLoad says what the method does.

Before renaming I need to confirm that AdLoadManager does not already have a putAdToLoad. An existing method with the same parameter types would make the rename fail to compile. One with different parameters would quietly become an overload, which would be confusing. I probably expect neither to exist, since callers go through the "2" name, but I will search to be sure.

I could keep putAdToLoad2 as a thin forwarding method and mark it deprecated. I am leaning toward a plain rename instead. The callers I know of are inside the project: PlacementAd's loop over placement.getAdInfos(), and the AdLoadManagerTest cases. An alias would leave two names for one behaviour, which is the same confusion the suffix causes now. If a project-wide search turns up callers outside my reach, I will reconsider. Otherwise a clean rename is simpler. It also leaves nothing that later has to be removed.

Several things have to move together. PlacementAd's call inside its load loop has to change. The javadoc on loadStudyKeys says it only uses keys already seen through this method, because it needs the stored placement and info. The comment on the callback-installing method says every caller registered through it hears the result. The removeLoadedAd comment says an invalid adapter stays in loadedAds until this method finds and destroys it. All three mention the name and need updating, or the docs will point at a method that no longer exists. Other files probably reference the name as well, and a search will find them. I should also check for string-based references such as logging keys or reflection, even though I do not expect any.

The test class needs only its call sites changed, and every assertion should keep its meaning. The existing tests already cover the behaviour I want to keep:
- A loaded ad is reused for a second caller without a second network request.
- After expiry a new adapter is created and only the new caller hears the result.
- The showing key is refused with "error this affInfo is showing."
- A missing adapter first reports "error adapter_factory_return_null" and then "error this key refused by load study."
- A silent load times out with "error AD_LOAD_TIME_OUT" and is later dropped.
- A "Timeout" message sets no cool-down while a no-fill message does.
- clearUnusedAds drops the ads of placements that are not in use.

If all of these pass unchanged apart from the method name, the rename preserved behaviour.

I won't add new tests for a rename. The real guarantee is that the project compiles with no remaining references to the old name and that the existing suite stays green. A final search for "putAdToLoad2" across sources and docs, returning nothing, is the check I will rely on.